QuoteView carries a set of wrapper methods that only forward to other members of the same class: setSecurityKey, setDataType, matches and getContent. They make the class harder to read and invite callers to mix two names for one action. Callers should use the real methods, and the duplicates should disappear.

In QuoteView, setSecurityKey just calls appendKey, and setDataType calls appendKeyByte, the same as addField does. matches forwards to selectKey, and getContent returns getData. None of them add behaviour, so each operation has two names. Keeping the underlying methods and dropping the wrappers is better than the reverse. selectKey and getData are already what other call sites use, such as the entrust page precision check that reads selectKey. Retiring those names instead would spread churn further. addField and setFields stay as they are.

Every caller of the removed names has to move over. EntrustActivity builds its request with setSecurityKey and setDataType((byte) 72), which become appendKey and appendKeyByte. Its response check uses matches, which becomes selectKey. AbstractTradeStockEntrustPage reads getContent, which becomes getData. Similar aliases on StockSnapshot, ProfitSummaryMessage, SecurityKey and TableRow2 go in the same sweep, so those callers move too. A build of the whole project is the real check. A test should confirm that the combined quote request still encodes the key and type byte 72. It should also confirm that decimal-scale handling still applies only to a quote whose key matches.